The parse-tree context for the methodDefinition rule is called MemberDeclarationContext, and its listener hooks are enterMemberDeclaration and exitMemberDeclaration. Meanwhile the parser method, the visitor method and the class-element getter all say "method definition". The context class and its listener callbacks should be named after the rule, so the API reads consistently.

Right now the parser's methodDefinition() builds a MemberDeclarationContext, and the visitors override visitMethodDefinition(MemberDeclarationContext). ClassElementContext exposes that same node through getLhs() and getMethodDefinition(), both typed as MemberDeclarationContext. The listener side breaks the pattern: the context calls enterMemberDeclaration and exitMemberDeclaration on TreeListener2. The type name therefore drifts from the rule name, which makes the tree harder to navigate. I want to rename the class itself to MethodDefinitionContext rather than add a wrapper or alias, because that keeps one type per rule and leaves no stale name behind.

The rename spreads to every place that uses the type. That means the parser, DefaultVisitor, ParseTreeFormatter's imports and override, EmptyListener, and both ClassElementContext getters. TreeListener2's method names must change too, and every implementer of that interface still needs checking. Otherwise overrides stop compiling or quietly go unused. The getter behaviour stays the same: each still returns the first child of that rule, or null. A test should parse a class with a method and check that the listener's enterMethodDefinition fires and that getMethodDefinition returns the node.